The test harness can open a book from the library, but it cannot turn pages in the text reader the way a finger does. So tests and the start tool cannot check paging, jumping within a book, or reopening at the last place. We need a test helper that taps a text page at a chosen point and waits until the page turn has fully finished. The start tool also needs a way to turn a given number of pages.

Right now Host has helpers that open a book by clicking its library card and then call settle, but nothing that acts on the open text page. A reader test has to tap the page at a given point and then look at the result. Calling performClick is not enough: TextWidget reacts to the tap's position, so I need a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain from SystemClock.uptimeMillis. I'll put the up event a little after the down so it reads as a tap. A page turn probably animates and also does work on the widget's executor. So after the touch I advance the main looper by a second with idleFor, submit an empty task to page.executor and wait on it, and then call settle. The order matters: the animation's end may post background work, and that work may post back to the main thread. Open already calls settle after clicking a card, so a newly opened book is ready before anyone taps it. Whether one second covers every kind of page turn still needs a check.

Start gets a pages property that taps at 90% of the width and halfway down, once per count, after open runs. Tests should check that a right-side tap changes the position, and that reopening the book returns to where it was left.